The round-playing test for dice and wheel tables covers sic bo, colour dice, roulette, tambola and super fan-tan, but never plays plain fan-tan. Fan-tan asks for a landscape screen, so the test should also play one round of it on a sideways tablet.

Right now diceAndWheelTablesPlayARound opens tables 5, 59, 6, 9 and 17 and plays one bet on each. Super fan-tan is covered through its "F1" bet, but plain fan-tan at table 15 is never opened. Fan-tan asks for landscape orientation. So if I open it under whatever default qualifiers Robolectric uses here, the test probably won't match how the table really runs, and may not exercise its layout at all.

I'll extend this test rather than write a new one. It's the same kind of round-trip through open and play. I'll rename it to diceWheelAndFanTanTablesPlayARound so the name matches. Before opening table 15 I'll switch the configuration with RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land"), which means a tablet turned sideways, and that needs the RuntimeEnvironment import. I do the switch last so the earlier tables still run under the default configuration. The fan-tan round should place "A1", the odd bet, and complete like the others.